The shared extension helpers read inconsistently at call sites. The distribution channel is fetched through a getter-style function call, even though it is a fixed value for a given install. The JSON builder carries a wordy name. Access to the app coroutine scope differs from file to file. I want these call sites to read uniformly across the app, so the JS bridge, push, analytics, crash and upgrade code all look the same.

In this bridge handler, getChannel() fills the "channel" field of the app-info reply. buildJson builds the dialog-operate message sent through callWeb, and it is also the empty fallback headers object in sendHttpRequest. Both helpers show up in the push initializer and AppLogTracker, and getChannel() also shows up in CrashMonitor. The channel is constant for the life of the process. The new ChannelReader resolves it from an empty "META-INF/channel_<name>" entry in the APK and falls back to blank. A property named channel therefore fits better than a function call. Whether the ext property actually delegates to ChannelReader, and whether it caches the result, still needs a look. Without caching, every read would reopen the APK zip. I am also renaming buildJson to json. VersionChecker moves from appScope to getAppScope(), matching what the push initializer already imports.

This file only needs its imports and three call sites updated. The behaviour should stay identical: the same keys go into the JSON objects, and the empty builder still yields an empty object when no headers are passed. Every other caller of the old names has to move in the same step, or the build breaks, so I still need to search the rest of the project for them. A test should check two things. The app-info reply's "channel" must equal whatever the channel accessor returns, including blank for an APK with no channel entry. sendHttpRequest must still work when "headers" is absent.